The "My creations" screen should show the videos the app has made by reading them from the app's own output folder. It should not depend on the system media index having scanned that folder. Tapping a creation should open the share screen with that video.

In its setup, the creations test points the fake media store's "mediastore.dir" at FileStorage.videoOutputDir. That means the videos the app writes are also rows in the media provider. A listing that queries MediaStore would find them there, so the test cannot tell whether the screen reads the app's folder or the media index. Since the wanted behaviour is listing from our own folder, the fixture should stop making our output visible through the provider. I'll point "mediastore.dir" at a JUnit TemporaryFolder root instead, still registering MediaStoreProvider under "media", so the screen finds nothing if it still leans on the index.

The activity's listing code probably needs to read files from the output folder itself. That still needs a look. Other tests that relied on the shared media setup, such as photo picking, may need their own provider rows, for example a content Uri for the picked photo. A test should pin down two things: a freshly made video shows first in the list, and clicking it starts the share screen with that file's path in EXTRA_TEXT.